The serializers for our DTOs, such as AccessDto's access flag, use an unclear `ds.a` object for their boolean fields. Nobody reading them can tell at a glance that it is a boolean serializer. We want these fields to name the standard kotlinx boolean serializer plainly, so the generated serializers read clearly and are easier to maintain.

Right now `AccessDto.$serializer.childSerializers()` returns `ds.a` for the first element and a nullable `StringSerializer` for the second. The other DTOs do the same: a `ds` typed local in `CapabilitiesDto`, repeated entries in `AwgSummaryDto` and `AccountDto`, and a nullable wrapper plus decode and encode calls in `AwgNodeDto`. The name `ds` is unclear, but each use sits in a slot that a Boolean field fills. I will import `kotlinx.serialization.internal.BooleanSerializer` and use `BooleanSerializer.INSTANCE` in every one of those places, then drop the `unnamed.ds` import from each file once nothing uses it. I could keep `ds` and only add a comment, but that leaves the indirection in place.

Before I do this I need to confirm that `ds.a` really behaves exactly like `BooleanSerializer.INSTANCE`, with the same descriptor kind and primitive encoding. If it does, the wire format does not change. I also need to search for any other references to `ds` before that class can go away. A round-trip test should pin down that AccessDto's boolean and nullable string survive encoding and decoding. It should also check that AwgNodeDto's nullable `ready` still comes back as null when it is left out.